Preference keys such as "condWaitPref" and the literal-marker keys are typed as raw strings in several places, with the "<" and ">" defaults repeated each time. A typo or a renamed key would silently diverge. Each key and its default should be defined once and shared by all readers.

In ComparisonTopComponent, the comparison setup reads the cond-wait pattern through the literal "condWaitPref", though its default already comes from ClassNamesPanel.COND_WAIT_DEFAULT. The start and end literal pattern markers are read through "startLiteralPatternMarkerPref" and "endLiteralPatternMarkerPref", with "<" and ">" hardcoded as fallbacks. The same keys and fallbacks are repeated in MainViewTopComponent and AggregatorUtil. If one caller's spelling or default drifted from what the options panel writes, that caller would quietly fall back to its own default.

I'll read through key constants on ClassNamesPanel (COND_WAIT_PREF, START_/END_LITERAL_PATTERN_MARKER_PREF and their defaults), the panel that already owns COND_WAIT_DEFAULT. I'm using ClassNamesPanel rather than a new central holder because the sibling readers are switching to the owning panels' constants too. The keys and defaults must keep exactly their current values, or stored preferences become unreachable. A test should assert that the constants equal the old strings and that the defaults are still "<" and ">".